When a tunnel is already running and the user starts a different profile, the start call resolves at once as successful. It reports before the new profile's tunnel is actually up, and even if that tunnel never comes up. The call should resolve only once the requested profile is the one running, and otherwise reject.

The start path polls every 150 ms until a 5000 ms deadline and breaks as soon as FourAtSingBoxService.isRunning is true. It rejects early if lastError is set. After the loop it rejects when isRunning is still false. When switching profiles, the old service instance is still running, so isRunning is true on the very first check and the JS layer gets a premature answer. The service already exposes activeProfileId, so I can also require it to equal the requested profileId, both in the loop's break condition and in the post-loop check. A switch that never completes then lands on the timeout or the reported error instead of a false success.

Keeping isRunning in the check still matters, because a stale activeProfileId on a stopped service must not count as success. The test should start p5 over a running tunnel, confirm there is no answer before the service processes the new intent, then confirm the resolve carries profileId "p5".